ApplicationData keeps the player's application-wide metadata as untyped objects, even though every value is text. Callers must cast what they read back, and nothing stops a non-text value from being stored. The values should be typed as strings throughout, so the metadata stays text-only.

Today ApplicationData holds a Map<Integer, Object> guarded by synchronizing on the map itself. It has three accessors. getMetadata(int) returns one value, getMetadata() returns a copy of the whole map, and setMetadata(int, Object) puts a value under a numeric key. These keys are the same numeric keys the resource configuration uses. Because everything is Object, a reader has to cast or call toString, and a writer could store something that is not text. I am tightening the value type to String across the field, both getters and the setter. I am not adding a separate validation step, because the compiler already rules out wrong types. The copy-on-read and the locking stay exactly as they are.

Every caller of setMetadata that passes a non-String needs a look. It will now fail to compile and must convert the value explicitly. Readers that cast to String can drop the cast. A test should check three things: a stored string comes back unchanged, a missing key gives null, and the returned map is a copy that is not affected by later sets.